The local admin lockout misbehaves. While the account is locked, a wrong password still returns the plain "authentication failed" message and keeps adding to the failed-attempt count. Only a correct password reveals that the account is locked. When an administrator unlocks the account by deleting the locked tag from the config file, the old failure count survives, so the user does not get a fresh set of attempts. Concurrent logins can also miscount failures. A locked account should refuse every attempt with the lock message, and unlocking should restore the full allowance.

At the moment `authenticate` re-reads the file through `reInitializeIfNecessary` and then compares the password first. A mismatch increments `noOfLoginAttempts`, saves (the save is what writes the locked tag), and throws "authenticationFailed". The lock itself is only checked in the else branch, after a correct password. A locked account therefore accepts wrong guesses into the counter, and the caller cannot tell the account is locked. The re-read sets `localAdminAccStatus` only from whether the "locked" key is present. It never touches `noOfLoginAttempts`, so once the tag is removed by hand, the count is still at or above `maxLoginAttempts`.

I will check `localAdminAccStatus` right after the file is validated and before any password comparison, throwing "localAdminAccountLockMsg" there. A locked account then gives the same answer whatever password is supplied, and the counter stays where it was. The later check in the else branch becomes unreachable in practice. I will leave it with a corrected comment rather than restructure that branch. In the re-read path, if the status comes back empty while `noOfLoginAttempts >= maxLoginAttempts`, I will reset the counter to zero. I only reset in that case so that an ordinary file change, such as a password update with a few failures pending, does not wipe the count.

For concurrency, the counter is only one part of the shared state. The re-read updates several fields and a save rewrites the file, so an atomic counter would not keep those steps consistent. I will make `authenticate`, `getLocalAdminUserId` and `changePassword` synchronized on the instance, since they all re-read or mutate the same fields. Any other method that touches these fields probably needs the same treatment, and that still needs a look.

Tests should cover several cases. A locked file with the correct password returns the lock message. A locked file with a wrong password also returns the lock message and leaves the counter unchanged. Removing the tag after lockout resets the count, so the full number of wrong attempts is needed before it locks again. A few failures on an unlocked account survive an unrelated file change. Parallel wrong attempts increment the counter exactly once each.